The test helpers repeat the same literal sheet contents in several test classes, each with its own comment on why it matters. These are the cross-sheet sum workbook and the two-output workbook. The approve-a-file-chooser steps are also repeated. If a fixture changes, every copy has to be edited in step. The shared fixtures should be defined once so the tests stay consistent.

In ResearchProgramsTest, `workbooks()` writes each of `a.xls` and `b.xlsx` by passing `Books.write` the literal sheets "1;10\n2\n3" and "=SUM(S1!A1:A3)+S1!B1". Its Javadoc explains that S2!A1 reads four cells of S1. GoogleDocsTest and DesktopTest carry the same pair of strings and the same comment about the MultipleReference smell. RenneniaTest and SpreadsheetTest share the "1;=A1*2;=B1\n2;=A1+A2" book. The file-chooser approval code is copied in both GUI tests.

I'm moving those sheet strings into named constants in `Books`. `CROSS_SHEET_SUM` is a `String[]`, and because `write` takes varargs it can be passed directly. The explanatory comment lives on the constant, so the test comment here only has to point to it and mention the two skipped files. I'm also adding `Screen.approve(File)` for the chooser. The workbook contents don't change, so the existing assertions should keep passing unchanged. What they pin down is that the .xls and .xlsx variants are still both written and that `.hidden` and `~$a.xls` are still skipped.